The Wi-Fi state screen in `WifiStateActivity` slides the speed-test icon and the ad in and out with animation helpers from the project's own `unnamed` package. The circle view on the same screen uses similar custom animator classes. These helpers duplicate what the Android platform already provides. They also add code we have to maintain, and they make these animations behave differently from the rest of the app. The ad-in and ad-out animations should run on the platform animation framework instead. They must look the same as today: same targets, properties, values, durations and delays.

Today `WifiStateActivity` builds its ad transitions with `AnimatorGroup` and `PropAnimator.create`, both imported from `unnamed`.

On the way in, five animators play together:
- the speed-test text fades from alpha 1 to 0 over 250 ms;
- the icon moves in x from `iconStartX` to `iconEndX` and in y from `iconStartY` to `iconEndY`, each over 750 ms;
- the ad view rises from `adTop + 200` to `adTop` over 750 ms;
- the ad view fades from 0 to 1 over 750 ms.

`animateAdOut` is the mirror image. The icon returns from its current position to `savedIconX` and `originalIconY`. The ad drops 200 from its current y and fades to 0. The text fades back in over 250 ms after a 650 ms start delay, so it finishes at 900 ms, after the 750 ms moves.

Nothing here is broken as behaviour. The need is that the screen depends on a custom animation layer when the platform's `android.animation` package does the same job. The circle view is moving off its own custom animator types in the same effort, so this activity should follow.

The usage maps almost one to one. `PropAnimator.create(target, property, from, to)` lines up with `ObjectAnimator.ofFloat` with the same arguments, and `AnimatorGroup` with `AnimatorSet`. `setDuration`, `setStartDelay`, `playTogether` and `start` keep the same names and meaning.

Because these are plain view animations of x, y and alpha, I could rewrite both methods with `view.animate()`. I prefer to keep the existing structure for three reasons:
- The five animators span three views.
- One animator carries its own start delay.
- A single `AnimatorSet` keeps them as one unit that could be cancelled or listened to together.

Keeping the local variable names, including `animatorGroup`, also keeps the change easy to review.

A few details need checking:
- **Property names.** The platform resolves "x", "y" and "alpha" through the View setters `setX`, `setY` and `setAlpha`, so the targets behave as before.
- **Argument types.** `ofFloat` takes float varargs, so `adTop + 200` and the pixel values from `DisplayUtil.dpToPx` are fine whether they are int or float.
- **Start delay inside a set.** With `playTogether`, a child's own start delay is honoured, so the 650 ms offset on the text fade-in should survive.
- **Start values.** The out animation reads `getX` and `getY` when it is built. That timing does not change.

Beyond this file, `WifiStateCircleView` moves its rotation, scale and listener code to the platform `ObjectAnimator`, `Animator` and `AnimatorListenerAdapter`. That view now refers to `ValueAnimator` and its update listener, so its imports need a look to make sure `android.animation.ValueAnimator` is covered. Once no file references `AnimatorGroup`, `PropAnimator` or the other custom animator classes, they can probably be deleted. I need a project-wide search before removing them.

A test should pin down the end states rather than the implementation:
- After the in-animation finishes, the icon sits at `iconEndX` and `iconEndY`, the ad view is at `adTop` with alpha 1, and the text alpha is 0.
- After the out-animation, the icon is back at `savedIconX` and `originalIconY`, the ad alpha is 0, and the text alpha is 1.
- Midway through the out-animation, around 700 ms, the text is still partly transparent. This proves the start delay is in effect.

A Robolectric test that advances the main looper, or an instrumentation test, would cover both directions.